The order payment screen misbehaves in three ways. It hangs in its loading state if the address request fails. The remaining shopping-integral balance is not reduced when a store takes its maximum integral exchange. Resetting the selection leaves store coupons undisplayed and uncounted. All three should work correctly, so that payment totals stay accurate.

The screen seems to count finished requests with `count` and call `loadComplete()`, but the address request's `onError` only logs the message. A failed request therefore never bumps the counter, and loading probably never finishes. I'll increment the counter and call `loadComplete()` there too, as the success path probably does (that still needs a look). In the integral split, when the balance covers a store's `total_integral_max_exchange`, the code assigns `integerRent` but leaves `rentDes` unchanged. Later stores then think the full balance is still available, so I'll subtract the exchanged amount.

The reset branch under `isSet` calls `zerItem()` and `calculateData()`. It never restores `rentDes` from `mOrderResponse.member.integral_shopping`, and it never reapplies coupons. I'll reset the balance there. Then, for each entry in `coupMap`, I'll rewrite its `coupText` label and call `calculateItem(1, …)` with its `rentMap` entry, before the final recalculation. This assumes every coupon's `store_id` has entries in both maps, which I should check. Tests should cover three things: a failed address load still completes loading; two stores share a limited integral balance correctly; and a reset shows the same coupon discounts and totals as the initial state.